FilterTabAction and the classes around it type their callbacks with the opaque aliases ae.a_2 and ae.c_2. That hides what the fields really are and makes them awkward to pass to or from ordinary Kotlin lambdas. They should use the standard Kotlin function types, with behaviour unchanged.

Today FilterTabAction implements ae.c_2. It stores onReset as an ae.a_2 and onFilterSelected as an ae.c_2, and it calls onReset before it hands a PlayerRole to onFilterSelected. From how they are used, ae.a_2 and ae.c_2 are probably just the no-argument and one-argument function interfaces. So I plan to move the class, its two fields and its constructor to kotlin.jvm.functions.Function1 and Function0. The field names, the variant int and the call order stay as they are, so only the types change.

This cannot happen in one file. Callers build FilterTabAction and pass it around, and PlayerFormDialogContent takes the onFilterSelected it forwards. Those sites, and the sibling action classes such as IndexCallbackAction, TabSelectLambda and NegatedBooleanAction, need the same retyping, or the constructors and casts will stop lining up. I also need to look for any leftover casts to ae.a_2 or ae.c_2 that would now fail at runtime. A test should build FilterTabAction from plain Kotlin lambdas and check that invoking it runs onReset first and then passes the role to onFilterSelected.